Every Robolectric test class repeats the same annotation naming BusinessApp as the application. It is noisy, and a new test that forgets it quietly runs under a different application. The tests should get BusinessApp from one project-wide place instead.

Right now NewsTest, like UserApiTest, AgendaTest, BriefcaseTest and the other seeded-server tests, carries @Config(application = BusinessApp::class) and imports BusinessApp and Config only for that. The setting is the same everywhere, so it belongs in one shared Robolectric configuration. I have to confirm that this shared setting really resolves to BusinessApp. That could be a central properties entry or the manifest's application class, and which one still needs a look. If it doesn't resolve, these tests would run under a plain Application and TestSession setup would probably fail in confusing ways.

In NewsTest I drop the annotation and both now-unused imports. Classes whose @Config does more than set the application keep their other attributes. SelfGuidedDetailTest keeps its SessionRouting shadows with only the application argument gone. PdfPageTest's annotation now carries shadows = [NoPdfEngine::class] in place of the application argument. The check is the whole suite passing unchanged, ideally with one assertion that the running application is a BusinessApp.